The Warp class has misspelled and unclear local names that make it harder to read and to search. The `loadRequest` parameter is spelled `requsetString`, the local in `getReponse` is called `ouputhFile` although it holds a report label, and `getReponseStatus` keeps its result in `reponseStatus`. The doc comment on `loadRequest` repeats the typo. These names should be spelled correctly and describe what they hold. Behaviour, log output, report entries and public method signatures must stay exactly as they are. Only the internal names and the comment text should change.

`loadRequest` takes a parameter named `requsetString`. It logs it as the "appenders" value and splits it on "&" into `appendentsArray`. The doc comment above the method refers to it by the same misspelled name. In `getReponse`, the local `ouputhFile` is "WARP_Response" with `outputFile` appended. That local is only ever passed, upper-cased, as the second argument to `ReportGenerator.reportResult` in both the PASS and the FAIL branch. So it is a label for the report entry, not an output file, and the name misleads. In `getReponseStatus`, `reponseStatus` holds the status line text, is logged, and is then returned.

My plan is to rename `requsetString` to `requestString` in the signature, the log statement, the split, and the doc comment. `ouputhFile` becomes `responseName`, since it names the response in the report. `reponseStatus` becomes `responseStatus`. Renaming a Java parameter does not change the method signature for callers, so this should need nothing outside the class. I'm staying away from other candidates for now. The method names `getReponse` and `getReponseStatus` are also misspelled, and so are "Execuing" and "Exeption" in the log and exception messages. Changing the methods would break callers and any test scripts that invoke them by name. Changing the messages alters observable output that someone may match on. Both belong in a separate change. `appendentsArray` could use a better name too, but I'm leaving it so this change stays limited to the misspellings in the locals and parameter.

One detail to keep exact is that `filePath` is still built from the literal "WARP_Response" plus `outputFile`. It does not reuse the renamed local, and I won't change that. The report still receives `responseName.toUpperCase()`, which is the same string as before. The known edge cases in `loadRequest` stay as they are and remain documented in the comment: a pair without "=" throws on `Values[1]`, and a value containing "&" or "=" is truncated. This change is not meant to touch them.

The sibling classes get the same kind of cleanup. That includes `SiView`'s `entityInhibitAttribut` and the various `temp1` and `chng` locals elsewhere, so the style should match across them. I still need to check that no reflection or string-based lookup depends on these local names. That seems very unlikely for locals and parameters, since Java doesn't keep parameter names without `-parameters`.

A test should confirm behaviour is unchanged. `loadRequest` with "id=5" should still replace "{id}" with 5 in the URL. `getReponse` should still write the response to `./testReports/jsondata/WARP_Response<name>` and report "WARP_RESPONSE<NAME>" with the right PASS or FAIL status. `getReponseStatus` should return the status line string. Beyond that, a successful compile is the main check.